The place-picker list adapter doesn't build against the RecyclerView support library. Its superclass, view holder type, overridden callbacks and refresh call use short, unclear names that don't match the library's adapter API. The picker needs to compile and behave as before: show places, hand the tapped one back to the hosting activity, and redraw when the list is filtered.

Today LocationAdapter extends RecyclerView.a_2. It overrides b() to inflate R.layout.bb into a LocationViewHolder, a(RecyclerView.x, int) to bind a Place's name, and a() to return items.size(). After filtering it calls a bare e(). None of these names belong to RecyclerView's public adapter API, so the @Override checks and the superclass reference probably fail to compile. I'll map each one to its real counterpart by its role. The subclass becomes RecyclerView.Adapter and the holder type RecyclerView.ViewHolder. b becomes onCreateViewHolder, the binding a becomes onBindViewHolder, the count a() becomes getItemCount, and e() becomes notifyDataSetChanged. Keeping @Override on each method lets the compiler confirm the match, which is better than a cast-based workaround or wrapper.

The bodies stay the same, so behaviour shouldn't change. getItemCount still reports the filtered items list, not allItems, and the filter still rebuilds items before asking for a redraw. BusAdapter in BusesAvailableActivity and the other files that reference the library need the same renaming. A test should confirm that the item count tracks the filtered list, that filtering refreshes the rows, and that tapping a row returns that Place as the activity's result.